In the student exam panel list, exam item labels show the wrong look after scrolling. The coloured tag on one item can take on the colour meant for another item, and the exam status badge can lose its normal badge background when a recycled row moves from one kind of item to another. Each row should always show its own label colour and the standard status badge, wherever it sits in the list.

The holder casts tv_label's background to a GradientDrawable and keeps it as mgGrad. The bind code probably recolours that drawable for each item. Drawables inflated from the same resource share their constant state, so changing the colour of one unmutated instance can change it for every row using that background. That would explain colours leaking between items. Calling mutate() before keeping the reference gives each holder its own state, and the cast still holds because mutate() returns the same GradientDrawable. The existing comment about the cast failing if the background is not a GradientDrawable still applies. The other option is to build a new drawable on every bind. That allocates more and throws away whatever the layout defines, so I prefer mutate().

For tv_examStatu, the existing comment says the offline branch may leave right gravity on a recycled view. Its background probably gets changed or cleared in that path too, and the visible branch never puts it back. I will capture the inflated background once in the constructor and reapply it in the visible branch next to the gravity reset. This brings back the layout's own drawable without copying its definition into code. A test should bind an offline item and then a normal item to the same holder, and check that the badge background and centre gravity are restored. It should also bind two holders with different label colours and check that each keeps its own colour.